Closing the Weather Glass options screen with Escape should back out exactly as Cancel does. It should restore the values the screen opened with and save nothing. Today the live edits probably stay in the working config after Escape. That leaves the game showing settings the player never confirmed.

Right now onClose only sets the screen back to the parent. The Done and Cancel paths do their own work first and then call onClose. Done clamps and saves. Cancel puts back the old values, including config.wind from oldFlags, and leaves without calling save(). Escape comes through onClose directly, so it skips the restore. The screen's edits change the working values so the previews respond live, which means those edits survive an Escape. I don't want to copy the restore logic into onClose. So I keep a reference to the built Cancel button and have onClose press it when the reference is non-null. Done and Cancel both clear that reference before calling onClose, so they don't loop back into Cancel.

The class doc should say that Escape restores too. The test should open the screen with a null parent and change the rain setting. It then calls onClose and checks three things: the screen is null, rainAmount is back to NORMAL, and no properties file was written.